The KMZ export code is hard to read. In the builder, the `DeviceMeta` argument is called `waylineDroneInfo`, so the code reads `waylineDroneInfo.getWaylineDroneInfo()`. The wayline document is called `dictionary`. The two KML roots and their XML strings are `root`/`root1` and `docXml`/`docXml1`. A flag that marks a hover point is named as if it meant something else. There are also throwaway counters and redundant parentheses. Names should say what each value is, so the export logic can be reviewed safely. The generated KMZ archives must stay exactly the same.

`exportKmz` builds two KML documents and zips them into `wpmz/template.kml` and `wpmz/waylines.wpml`. The first is a template with a single polygon placemark. The second is a `WaylineDocument` with one folder per group of lines. All of this works, but the names hide which object is which. The `DeviceMeta` parameter is called `waylineDroneInfo`, and that name clashes with its own getter `getWaylineDroneInfo()` in the mission config setup. The wayline document is called `dictionary`. The template root and the wayline root are `root` and `root1`, and their serialized strings are `docXml` and `docXml1`. Nothing in those names says which string goes into which zip entry.

This is a naming cleanup only. I will rename the parameter to `deviceMeta` everywhere it appears. That covers `exportKmz`, `buildWaypoints` and `createPanoAction`, and the javadoc `@param` tags of the first two have to follow. I will rename `dictionary` to `waylineDocument`. I will rename the roots to `templateRoot` and `waylineRoot`, and the strings to `templateXml` and `waylineXml`, so each zip write clearly matches its entry name. In `buildWaypoints`, the flag `isWaylineOrPoint` is true when a line has exactly two coordinates with equal X and Y. The Chinese comment above it already says coincident points are treated as a hover point, so `isHoverPoint` is the honest name.

A few small things can go at the same time. In the multiple-distance photo branch, `index1` starts at 0 and is only used in `setActionId(index1++)`. Passing 0 directly gives the same id. I still need to confirm that nothing later in that block reads `index1`, because its value after the increment is 1. The extra parentheses around `new WaylineDocument()` and around `kmzParam.getAngle().intValue()` add nothing. The `val` local in `toXml` can become a direct return of `writer.toString()`.

Order matters in one spot, and I must not disturb it. The comment says the mission config has to be set on the wayline document before it is serialized, and both documents share the same config object. So `setMissionConfig(config)` stays between creating `waylineRoot` and calling `toXml(waylineRoot)`. Renaming is all I do there. I am also leaving the lat-before-lon format of the take-off reference point alone. The same goes for the `waylineId * 3 + i` group ids, the empty-group throw on `line.get(line.size() - 1)`, and the duration computed as distance over auto flight speed. Those are existing behaviour, not names.

The sibling `KmzExporter` is getting the same treatment: `placemark1`, `byes2`, `t1` and a misleading `waylinesEntry` for the directory entry. That keeps the two exporters readable in the same way. I don't plan to merge the two classes as part of this. That would be a behavioural refactor, and it deserves its own review.

For verification, the test I want compares the archive produced before and after the change for the same inputs. It should check the same three entries in the same order and the same XML for both files. The create and update times in the template come from the current date, so the comparison has to mask them. The test should also pin down a few specific values. The takePhoto action in the distance-triggered group should have id 0. Hover points should get panorama groups with ids `waylineId * 3 + i`. The take-off reference point should stay formatted as latitude, longitude, elevation.